Two click handlers in the shared main click listener need correcting. The permission sheet on the image compression clean screen should still appear only once the work is no longer running, while depending less on the fragment's internals. The speed-test retry on the result screen should stop saving the current result again before it navigates.

Today the case-1 branch casts the target to ImageCompressionCleanFragment and reads its `finished` field. It then pulls the sheet through `permissionSheetDialog.getValue()`, which reaches into a lazy delegate. It also declares a `defaultState` local that nothing reads. I want it to ask the fragment through `isRunning()` and fetch the sheet with `getPermissionSheet()`, and to drop the dead local. The existing comment stays true: taps made while work is in progress still do nothing. One edge needs a look. `!isRunning()` is only the same as `finished` if the fragment can never be idle before it starts. If there is such a state, a tap there would now open the sheet.

In the ResultFragment retry branch, the handler calls `saveResult(result)` before it logs `ST_RES_RETRY` and navigates to the speed test. That save is probably redundant, or it writes a duplicate. I drop the call along with its comment, and I still need to confirm the result is persisted elsewhere. Tests should pin down three things. A tap while running shows no sheet. A tap after completion shows it. Retry logs the event and navigates without a save.